The deferred task with code 23, which the emoji panel schedules to refresh its grid, treats its arguments as a selection-mode callback and a selectable adapter. The emoji panel passes its scroll listener and a recycler backed by the emoji grid adapter, so the casts fail or the wrong state is touched. When it runs, the emoji grid should rebuild cleanly, with no duplicated rows or section headers, and the emoji view's pending flag should be reset.

Right now case 23 casts `first` to `SelectionModeCallback` and clears `owner.isSelectionMode`. It then takes the recycler's adapter as `SelectableAdapter`, empties `selectedItems` and `selectedPositions`, and calls `refresh()`. The objects this task should receive are the emoji panel's scroll listener and a recycler whose adapter is the emoji grid adapter, so those casts do not match. I want case 23 to act on the emoji view and its grid instead. It should set the emoji view's boolean flag (the one named `OooOoOO`, whose exact meaning is unclear) back to false. It should clear the adapter's `items` and `headerPositions`, then call `rebuildItems()`. Both lists have to be emptied before the rebuild. Otherwise the rows and header indices from the last build stay in place and get added a second time.

The smallest change is to point the two imported names at `EmojiScrollListener` and `EmojiGridAdapter` with import aliases, which leaves the cast sites in this branch alone. The catch is that any other case in this file that relies on the old selection types would now be retyped without notice. I still need to check every use of `SelectionModeCallback` and `SelectableAdapter` before I settle on aliasing rather than proper renames. The callers that post code 23 are in other files and must pass these emoji types. A null recycler still throws at `!!`, as it does today. A test should run the task twice on the same grid and assert two things: the item count and the header positions match a single build, and the emoji view's flag is false afterward.